The Robolectric UI tests behave less like a phone than they should. Coroutines in the screens do not resume on the main thread the way they would on a device. Worse, a test that ends at the wrong moment can leave later tests in the same class where taps and typing no longer show up on screen. Tests that wait on the scanner's answer, a main-thread Handler timer, need awkward workarounds, such as tapping through accessibility actions instead of an ordinary click. I want every test class to run the activity like a phone, so that ordinary clicks and waits just work.

Every test class builds its rule with createAndroidComposeRule<MainActivity>() and leaves coroutine dispatching to the rule's defaults. The shared helper waitForText polls with waitUntil and advances mainClock by 50 each pass, so Compose timers such as polls and the splash move forward. Nothing moves the main Looper's own clock, though. A Handler-posted result, like the scanner's answer, only arrives when something else happens to idle the looper. That is probably why the expired-code re-scan test in AccountTest taps "Қайта сканерлеу" with performSemanticsAction(OnClick). Its comment explains that this avoids a frame passing before the main thread's next messages.

There is a subtler problem between tests. When a test finishes, Robolectric clears the main looper's queue before the next one starts. If a turn of Compose's UI dispatcher is sitting in that queue, it is dropped, and the dispatcher, waiting on a turn that never comes, stops. From then on, state changes made outside coroutines, such as taps and typing, are never applied, and every later test in the class fails in confusing ways. The fix is to drain the main looper after the rule is done and before Robolectric cleans up. In the finally block I plan to call idleFor(Duration.ofSeconds(1)) on the main looper's shadow, so anything due soon runs.

For the coroutines, I'll pass my own StandardTestDispatcher into createAndroidComposeRule(dispatcher). Then the screen clock drives the screens' coroutines, and they resume on the main thread as on a device. Waits for idle also need to run them. I'll register an IdlingResource whose isIdleNow calls dispatcher.scheduler.runCurrent() and always reports idle, so each idle check runs whatever is currently due. It has to be registered before the inner rule evaluates and unregistered in the finally block, or a stale resource holding an old dispatcher would leak into the next test.

I considered fixing each test class on its own, but that would copy the same setup and teardown eight times. Instead I'll write a single class, PhoneComposeRule, that wraps the AndroidComposeTestRule and delegates ComposeContentTestRule to it. It overrides apply to add the idling resource and the final drain, and it exposes activity so existing calls like clearAppData(rule.activity) keep compiling. Each test class then changes one line, and its createAndroidComposeRule import goes away. The dispatcher and inner rule are constructor defaults, so a test can still supply its own. createAndroidComposeRule(dispatcher) needs ExperimentalTestApi, so I opt in on the class.

For the Handler timers, I'll give waitForText a looper flag that defaults to false. When it is set, each poll also idles the main looper by 50 milliseconds next to the mainClock step. Keeping it opt-in matters. Moving the looper's clock in every wait could fire main-thread timers that tests assert on before they are meant to. Only the AccountTest scanner waits turn it on: the friend's "@gaukhar", the foreign-code notice, the website sign-in device, and the expired notices. With that in place, the re-scan test can go back to a plain performClick, and the SemanticsActions and performSemanticsAction imports can be dropped.

The tests should pin down two things. First, every class passes when run as a whole, not only test by test, which shows that input still applies after an earlier test's teardown. Second, a real click on "Қайта сканерлеу" brings up the new code's screen ("Edge on PC") rather than the expired one. The other files that switch rules, such as DuelTest, ChatsTest, QuizTest, FeedTest and LaunchAdTest, still need a full run. Any that idled the looper by hand may now wait longer, or differently, than before.